The promotion list in AvailableListAdapter has two problems. It can crash when an item's label color is empty, because the empty color string gets parsed anyway. Rows with a valid local invoice file can also show the wrong image after scrolling. Labels without a color should render without a background, and local invoices should always show the correct image.

The label background is built by passing `color` to `Color.parseColor` and putting the result into a GradientDrawable with rounded corners. Only one branch is visible, which sets `color` to "#B3FF2F2F". Other paths can probably leave it empty, and `parseColor` throws on an empty string. I'll check with `TextUtils.isEmpty` first and fall back to `Color.TRANSPARENT`. That keeps the corner radius and everything else as it is, and it avoids inventing a default tint. A null color is covered by the same check. A string that is non-empty but malformed would still throw, and that is outside this fix.

For invoices, the local path is taken when the file exists and its formatted lastModified time equals `getFileCreateTime()`. It calls `setImageBitmap` directly. Other rows use Glide with placeholders. In a recycled ViewHolder, a Glide request still pending on `ima` can finish later and overwrite the local bitmap. So I'll call `Glide.clear(ima)` before setting the bitmap. A test should recycle a row from a URL item to a local-file item and assert that the local bitmap stays. Another test should bind an item with an empty color without crashing.